The move generator lists some pawn captures twice. After e2e4 d7d5, white's e4-d5 capture appears twice in the legal moves, and so does the en passant e5-d6 in the usual setup. Each legal move should be listed exactly once, so move counts and the moves offered to the player are correct.

In the MoveGenerator branch that advances a pawn one row (it checks that the square at currentIndex + 8 is empty and calls addMove for currentRow + 1), the code also calls addPawnCapture(-1) and addPawnCapture(1). The pawn code probably adds those same diagonal captures again elsewhere, perhaps in or near the currentRow < 7 block that follows, and that would explain why each capture, en passant included, shows up twice. The fix is to drop the calls in the single-step block. Adding a dedupe step over the move list would only hide the double call. Before removing them I still need to confirm that the remaining addPawnCapture calls cover every row that uses this branch, so that no capture goes missing.

The existing test only checked that e5-d6 was contained in the list, and that passes even with duplicates. I'll tighten it to assert, with Collections.frequency, that e5-d6 appears exactly once. I'll also check a plain capture, e4-d5 after e2e4 d7d5, so both en passant and ordinary captures are pinned to a single entry.